The SOM trainer files each neighbour's distance into the 3×3 slot grid transposed. The row offset lands in the column slot and the column offset in the row slot, while buildRenderData reads them the other way round. The distances it renders are therefore attached to the wrong neighbours. The slots should match how buildRenderData reads them.

For each neighbour (k, l) of node (i, j), the trainer picks a 0..2 slot in each direction, where 1 means the same line. Today tRow comes from comparing l with j, and tCol from comparing k with i. The comment even says this: the column offset gives the row slot. buildRenderData reads tRow as the row offset and tCol as the column offset. So a neighbour directly above or below ends up in a column position, and one to the left or right ends up in a row position, which mirrors every distance across the diagonal. I am fixing it here, at the writer, rather than transposing inside buildRenderData. The reader's convention is the natural one, and anything else that reads these slots probably expects it too, though that still needs a look.

The "right-hand neighbour on the same row" branch only fires when l-1 == j. In that case l > j, so the slot is already 2 and the branch changes nothing. I keep it as a no-op but point it at tCol to match the new convention, and I update the comment. A test should check that a neighbour at a different row in the same column gets a row slot of 0 or 2 with column slot 1, and the reverse for a neighbour in the same row.